The DTO-to-domain mappers for rides no longer work as extension functions on the response types; they now take the DTO as an ordinary argument. The remote ride repository still calls them in the old receiver style, so it no longer compiles. Its call sites need updating with ride mapping, caching and returned data unchanged.

Right now the repository maps responses through receiver-style calls. It turns the destinations into the update request with destinations.mapToUpdateRideDestinationsDto(hasReturn). It maps ride responses with response.mapToRide(), both after updating destinations and twice in the V23 status path. It maps the Torva Vex payload with it.data.mapToTorvaVex(). The mappers now take their input as a parameter, so each call passes the former receiver as the first argument instead. I only change how the calls are written, not what they do. The V23 path still calls mapToRide separately for the cached lastActiveRide and for the returned RideStatusV22, as the nearby comment describes, and the cache is still pointed at the ride returned after a destination change. rideExtraInfo.mapToRideExtraInfo() keeps the receiver form, so that mapper probably did not change.

The same refactor also touches the callers. They now read the cache through getLastActiveRide() and getCachedAppConfig(), and they pass the raw string id (ride.id.id) where they used to pass the ride id. RideCompletionHandler also loses its type parameter. Those call sites change alongside this one. I still need to check the repository interface and any other callers of these mappers. Tests should pin down that a destination update returns the mapped ride and also caches it as lastActiveRide. They should also check that getRideStatusV23 populates both the cache and the returned ride from the same response.